A survey's report page has no test coverage, including its PDF export. From the Surveys list, a user opens a survey such as "Store check Milano", picks PDF from the actions, and should land on the web report page showing that survey. Exactly one PDF should be uploaded to the server's attachments, named after the survey (for example "Survey-SURVEYS-501.pdf"). The page's share action should then hand the document to another app through the system chooser. Without an end-to-end check, regressions in upload naming, duplicate uploads, or sharing go unnoticed.

The entry tests already drive the app through a simulated phone. They log in, tap rows by text, and open the actions panel through relativeActions. An existing test already opens the web info page for a business partner and reads the WebView's loaded HTML through Robolectric's shadowOf. The survey PDF path goes further. It renders a page, turns it into a PDF, uploads it, and shares it, and none of that is checked. The risk is probably an upload that fires more than once, or a file name that does not follow the survey's identifiers.

I plan to add a test that logs in, opens Surveys, and taps "Store check Milano" twice, because the first tap probably only selects the row and the second opens it. It then opens actions, taps PDF, and confirms WebviewActivity shows the survey title. I will assert that the server's attachments list holds exactly the single FileName "Survey-SURVEYS-501.pdf". Comparing against a one-element list pins both the name and the absence of duplicates. Sharing goes through a popup menu on linShare. I will fetch it with ShadowPopupMenu.getLatestPopupMenu() and invoke its click listener with the R.id.menu_share item, rather than trying to tap a popup view that Robolectric may not lay out. Then I will check that the chooser intent was sent to another app.

As a small tidy-up, I will import shadowOf and WebView so the existing info-page test loses its fully qualified names. I will also note on the goods-receipt double tap that tapping the selected row only clears it. The fake server probably needs seeded survey data, an attachments endpoint, and the "[other app]" reporting in the stubs, so those other files need a look too.